In HomeFragment, `listview` is cast to `PullListView` every time its refresh methods are called, even though the field is already assigned from a `PullListView` lookup. The casts add noise and compiler warnings. The code should call these methods directly, with no change in behaviour.

Right now `listview` is assigned with an explicit `(PullListView)` cast from `findViewById`, and that suggests the field is already typed as `PullListView`. Yet three call sites cast it again. One is where `setonRefreshListener` is hooked up. The other two are the `onRefreshComplete` calls in the handler's DATASUCCESS and DATAFAIL branches. Those casts do nothing at runtime and only clutter the code. The fix is to drop the casts and call the methods on the field directly.

Before doing this I still need to confirm that the field's declared type really is `PullListView`. If it were a plain `ListView`, taking out the casts would stop the code from compiling. Changing the declaration itself isn't needed, because it already appears to be the subtype. Behaviour should not change: the listener still gets registered in the same place, and both handler branches still finish the refresh. No new test is needed beyond checking that the project builds and that pull-to-refresh still completes in both the success and failure paths.